On the borrow audit flow screen, each creditor plan has its own picture grid for contract images. If I pick a picture for one plan and then tap another plan's grid before the upload reply comes back, the uploaded file ends up under the second plan. When the form is submitted, it then credits the wrong plan. A reply that arrives late should stay with the plan whose pictures were actually picked, whichever grid is selected at that moment. The submitted agreement must list the file under the correct plan only.

Right now getUploadFile files every successful reply under selectId, the plan selected at the moment the reply arrives. It looks for an existing uploadMap entry with that key and appends the data. If there is none, it creates a new list under selectId. onAddPicClickListener resets selectId whenever a grid is tapped, and the upload is asynchronous. So tapping another plan's grid between picking and the reply moves the file to the wrong plan. The field's doc comment even admits that both places depend on selectId.

I considered recording the target plan when the upload request is sent and passing it back through the presenter. That means changing the presenter and callback signatures, which I'd rather not touch. The activity already keeps localMap, the picked LocalMedia per plan, next to uploadMap, the finished uploads per plan. A reply can be matched by name: the right plan is the one whose picked pictures still contain a picture of that name with no matching upload yet. I'll put that check in a helper on FileUtil, probably named isCurrentUpload. It takes the UploadFile, the plan's local media and its uploaded list, with an empty list when none exists yet. If no plan matches, I fall back to selectId so the old behaviour holds.

Edge cases: two plans might pick files with the same name. The "still waiting" test should tell them apart as long as one plan already has its upload. But a true tie resolves to whichever entry localMap yields first, which is probably acceptable. The helper also has to compare names the way the server reports them, and how LocalMedia stores its name still needs a look. Both doc comments, on onAddPicClickListener and on getUploadFile, need rewording to describe the new rule.

The test should drive the real race. It loads an apply with two creditor plans, 11 and 12, and checks both. It picks c.png for plan 11 through PictureSelectorActivity. Before idling the looper, so the upload reply has not yet been delivered, it taps plan 12's grid. Then it lets the reply arrive, submits, and reads the PUT agree body. That body must contain creditorPlanId 11 and must not contain 12. Pointing picture.dir at a temp directory with c.png gives the picker a real file, and the property is cleared afterwards.